RevealBlock does not compile against the current Blob and ObjectGroup API. It reads a per-object drawn array and a Blob radiusSq field, and neither uses the names the rest of the code base uses now. The class needs to build again, and its draw-once and hit-radius logic must behave like its sibling groups.

RevealBlock's draw loop skips an index when drawn[i] or hidden[i] is set, and marks drawn[i] = true once it adds the sprite to the renderer. Its onHit builds the squared hit threshold from blobInstance.radiusSq plus the group's radiusSq. Other code now reads that blob value from Blob.offsetY: ParticleSystem2, ObjectGroup.onHit, MuiMuiBehavior and BallActor all add offsetY to radiusSq or to a constant. RevealBlock should follow the same convention, so I will use offsetY here too. The per-index "already drawn this frame" marker should be the flags array. I assume ObjectGroup provides it, but I still need to check that.

I will keep the semantics exactly as they are: skip when flagged or hidden, set the flag after addFigure, and compare squared distance against blob value plus radiusSq. I am deliberately not renaming locally. Another per-class name would drift from the sibling groups again. A test should confirm that each visible index is drawn at most once between flag resets, and that a blob within the threshold triggers onHit the same way ObjectGroup.onHit does.